The search fragment's binding calls the text view binding adapter through single-letter methods, `b` and `d`, to put the find-on-page icon on the order button. Nobody can tell from these names which side of the button the icon goes on. The calls should use the descriptive adapter methods instead, matching the other binding classes in the flight module, so the binding code is readable and consistent.

In the full-refresh block guarded by dirty flag 0x10, the binding loads `trp_flight_find_on_page` twice through `AppCompatResources.getDrawable` and passes it to `TextViewBindingAdapter.b` and then `TextViewBindingAdapter.d` for `btnOrder`. The same pairing shows up in other flight bindings that are being updated alongside this one, where `b`/`d` become `setDrawableEnd`/`setDrawableRight`. So `b` probably sets the end drawable and `d` the right one. I'll make the same swap here so that each call says what it does. This file already uses `getDrawable`, so only the adapter names change.

I'm keeping both calls rather than folding them into one. Setting both end and right is probably what the layout asks for, so it behaves correctly in both layout directions. The background drawables for `icCalendar`, `icPassenger` and `icTicketClass` stay as they are. To check the change, the module should compile against the named adapter methods. A UI check should confirm that `btnOrder` still shows the find-on-page icon on its trailing side after a full rebind.